The connection monitor in the SSH frame class is hard to read because of its names. It keeps its frame in a field called `e`, its constructor takes a parameter called `t`, and the frame itself has a field also named `e`. The result is expressions like `e.e.setDefaultLoginTimer(false)` and a comment that mentions `e.m`. Anyone tracing what happens when a connection drops has to work out which `e` is which. The names should say what they hold, and behaviour must stay exactly the same.

ThreadConnectionMonitor is a static nested class that wakes on a 1000 ms period. Under threadLock it checks whether the frame's sshThread reports a lost connection. If so, it does several things in order. It schedules a Swing task that sets the frame's `cb` text to the dropped message and stops the lost thread. When the frame's `m` flag is false, it closes the status dialog, shows the dropped-connection message and fires a window-closing event. In either case it turns off the default login timer, stops itself, cleans up sshThread and nulls it. None of this is wrong. The only problem is that the frame reference is named `e`, and that collides visually with the frame's own `e` field.

I'll rename the field and the constructor parameter to `frame` and assign it with `this.frame = frame`. That assignment is needed because the parameter now shadows the field. The comment that refers to `e.m` has to follow the rename. The anonymous Runnable reads the field through the enclosing monitor instance, and performTask has no local named `frame`, so nothing is shadowed there. The field stays final.

The code also suggests a different approach: make the monitor a non-static inner class and use the outer frame's members directly. That would change how the monitor is built and what it captures, so it is more than a rename. I'll keep the class static with an explicit reference. The frame's own single-letter fields (`e`, `m`, `cb`) are outside this change and probably deserve a separate look.

Since nothing should change in behaviour, a test should pin down the drop path as it is now. It should check that the dialog, message and window-closing event happen only when `m` is false. It should also check that the login timer is disabled, the monitor stops, and sshThread ends up null in both cases.